The daily card balance check breaks in two cases. For an account with no cards, the check finishes without scheduling the next day's run, so notifications stop for good. When the server returns a balance that is not a number, such as a text placeholder, the parse error is not handled, so the run neither retries nor completes properly. The check should always schedule its next run. A balance it cannot read should make the check try again. Otherwise users quietly stop getting low-balance alerts.

The worker fetches the card list, drops the empty string that an empty response like [] leaves behind, and then requests a bill for each card. Each bill callback parses the balance with Float.parseFloat after swapping a comma for a dot. The catch around that is for android.net.ParseException, which parseFloat never throws. A non-numeric balance raises NumberFormatException, which escapes the callback, so resultFuture is probably never set. The fix is to catch NumberFormatException, log it as a server error, and set Result.retry() as the catch already intends. The android.net import then goes.

The empty-card case has two causes. With no cards the loop issues no requests, so no callback ever reaches notifyBills. I call notifyBills(bills) directly when cardNumbers is empty. That alone is not enough. The enqueue of "ttc_notification" with ExistingWorkPolicy.REPLACE, the "create new TTCWorker" log and Result.success() all sit inside the block that handles the collected bills. I move them after that block so they run whenever notifyBills does not return early. The early return inside the loop stays as it is. I prefer routing the empty case through notifyBills to adding a separate enqueue path in the card handler, so the scheduling stays in one place. I still need to check that notifyBills copes with an empty list and sends no notification.

Tests should cover both cases. For an account whose data has no card_id, running the check must not add any "ttc/bill" requests, and the next day must still be scheduled. When the bill is a non-numeric string, the scheduled work should end up ENQUEUED again with a run attempt count of 1, which shows a retry rather than a hang or a crash.